In the end-trip click handling, the alert dialog is held in a variable named `alert11`. That name looks auto-generated and tells a reader nothing. The variable should get a descriptive name so the dialog-styling code is easier to follow and maintain, with no change in behaviour.

Inside EndTripClickListener's onClick path, the code builds an AlertDialog from `builder` and calls show() on it. It then finds the message TextView with `findViewById(android.R.id.message)` and sets a Typeface loaded from "MyriadPro_Light.otf" on that view and on the negative button. The dialog variable is named `alert11`, which says nothing about its purpose. Renaming it to `alertDialog` makes the three later uses read plainly.

This is purely a local rename. The variable is declared and used only within this block, so nothing else in the file or project needs to change. I am deliberately leaving the logic alone. That includes the show-before-lookup ordering the comment explains and the font loading on every click. The surrounding comments already describe these, and changing them would turn a rename into a behaviour change. No new test is needed. It is enough that the project still compiles and the dialog still appears with the custom font.